The process bill picker in the workflow designer console can only be exercised by injecting a hand-built callback payload. It does not run through the real entity list, where a user selects a bill row and confirms. So the path that actually sets the process bill's name, number and id is untested. We want the full pick-and-confirm flow to return the selected bill with its name and fill in the process bill.

Right now the test clicks entrabillname and checks that wf_bill_list is shown with callback=entrabillname. Then it skips the list entirely and feeds the callback a JSON object with id, name and number. That proves the callback handler works, but not that the bill list returns a row the handler can use. Since the callback reads the name to set entrabillname, the returned row has to carry the name. Probably the list's return-to-parent path currently sends only a primary key. The related delegation test now expects returnDataToParent to start with a name field before primaryKeyValue, which fits that.

I will seed a wf_entity_list record, F5001 "Claim" er_claim as a BillFormModel, in MemoryStore. Then I drive "shown", "select F5001", "click confirm" and "close", and clear the table in a finally block so other tests stay isolated. A string id like F5001 pins down that the id passes through unchanged as entraBillId. The test also pins down that entrabillname is set to Claim and that entraBill is er_claim.